Our Robolectric screen tests each carry their own copies of the same small helpers. Each one builds the home screen, follows the activity that was just started, clicks and then drains the main looper, lays out a RecyclerView, and reads the text of the latest toast. The password test, the cast jobs and the video album test all do this slightly differently: different list heights, and idling in different places. I want these tests to use one shared set of screen helpers, so the steps behave the same everywhere and new tests can be written without copying boilerplate. The password test's assertions must stay unchanged.

PasswordTest has its own private helpers. nextIntent reads the next started activity from the shadow and asserts its class name. next builds that activity with Robolectric and calls setup. click performs a click and then idles the main looper. blankjToast digs the message TextView, android.R.id.message, out of the latest ShadowToast's custom view. keys idles, measures and lays out the number keyboard's recycler at 720 by 1200, taps the view holders, and idles again. The two tests also build MainActivity inline. CastJob and VideoAlbumTest hold near-identical copies of the same code: CastJob has home, open, box, tap and layout (at 720 by 720), and VideoAlbumTest has next and grid (at 720 by 1200). The duplication is the whole problem. Every test file owns a slightly different version of "go to the next screen" and "lay out the list".

I'm putting these into one shared class in com.prilania.base that all the screen tests import statically. It will hold idle, home, next, open, click, layout, recycler, box, tap, text and toast. I considered pushing everything into an abstract base test like CastJob, since CastJob already plays that role for the cast tests. But PasswordTest and VideoAlbumTest have no reason to inherit the cast setup and teardown. Static helpers compose with any runner and any base class, so CastJob keeps only what is truly cast-specific, such as tick and the clock.

In PasswordTest, both tests will call home(). Every blankjToast() becomes toast(), and next and click come from the shared class. The private text(Activity, int, String) setter stays local. The shared text helpers only read text, so there's no name clash in overloading, but I'll keep the setter here where it's used. keys keeps its own key-to-position mapping: 'x' goes to 10, '0' to 9, and the rest to key minus '1'. It gets the keyboard's inner recycler through the shared layout and ends with idle(). The Intent, View and Robolectric imports go. Looper, ShadowToast and shadowOf may still be used elsewhere in the file, and I need to check that before pruning them.

There are behaviour differences to weigh. The shared home() and next() idle after setup, which the old local versions did not. That only lets posted work run earlier, before the first click, so it should not change what the password screens show. The shared layout uses 720 by 1280 instead of 1200. The keypad needs positions 0 through 10 to have view holders, and a taller viewport can only bind more of them, not fewer. The shared layout idles before measuring, just as keys did, so dropping that leading idle loses nothing. The shared toast() must read the blankj custom view's message TextView exactly as blankjToast did. If it read Toast text directly, the Chinese messages would not match, so I'll confirm that before relying on it.

Other things have to move together. CastJob loses home, open, box, tap, layout and text, and its tick calls the shared idle. The cast subclasses will then need static imports for what they used, and box now takes an Activity rather than a RecyclerView, so those call sites change. VideoAlbumTest's next returned the activity directly while the shared one returns a controller, so its callers need get(). Its grid becomes recycler. I'll need to go through the remaining screen tests for further copies as well.

No new assertions are needed. The test of this refactor is that every existing assertion still passes unchanged. In PasswordTest, that means the empty-password, mismatch, empty-question and success toasts. It also covers the stored preferences PREFERENCE_PASSWORD and PREFERENCE_PASSWORD_QUESTION, the keypad unlock flow, and the forgot-password path: the empty answer, the wrong answer, and the reset to 111111.